The product detail screen shows only the first four functional materials of a food product, and nothing lets the user see the rest. The full set is thrown away after loading. Users need to open a complete list of a product's functional materials, with each material's name, daily amount and what it does. The detail screen should keep its short four-item preview and the "more than four" state as they behave now, and the complete list should come from the same source of material data.

Today `loadMaterials` maps the use case's entities with `toMaterial` and posts only `items.take(4)` to `mutableMaterials`. It posts `items.size` to `mutableMaterialCount`, and `hasMoreThanFour` is derived from that count. No full list is kept anywhere, so a screen that wants every material has nothing to observe. The code also relies on `Transformations.b` and a `.p(...)` call on `MutableLiveData`, whose names are unclear. I'm replacing them with the lifecycle-ktx `map` extension and plain `postValue`. The behaviour stays the same and the code gets readable.

I could drop the cap, but then the preview and the predicate would no longer line up with what the detail layout expects. Instead I'm keeping the capped list and the count exactly as they are and adding a separate public `allMaterials` LiveData that receives the whole mapped list in the same success callback. The new list screen can then reuse this view model and call `loadMaterials` with the product id from its intent. The detail activity also calls it once the product detail arrives. The use case is now called through `invoke` with `.unwrap()`, probably because its interface changed alongside this work, so I still need to check that the unwrapped type suits `subscribe`. `clearMaterials` keeps resetting the preview and the count to empty and 0.

A test should pin down the existing comment's example. Seven materials should give a preview of four, a count of seven, `hasMoreThanFour` true and a full list of seven. Exactly four should give false. An empty result should give empty lists and a count of 0.